Several names in the game screen code say the wrong thing about what they hold, which makes the code slow and risky to work on. The spawn routine's second flag only decides whether pieces get rearranged, but it is named as if it were about weapons. Each board block keeps its piece's shape id in a field named for a slot. The game-over dimming image, the button label containers and a few loop variables have misleading or unclear names. Please rename them to match what they mean. Gameplay, visuals and sounds must stay exactly the same.

Right now `spawnShape(int index, boolean forceweapon, boolean checkingPlace)` uses its middle flag in one place only: when it is true, the method calls `arrangeShapes(checkingPlace)`. The comment above that call already says callers that spawn several pieces want the arrange step to happen once. Nothing in the method is about a weapon, so the name misleads anyone reading the callers. I'm renaming it `arrange`. It is a parameter name, so call sites don't change and neither does behaviour.

The worse problem is in `Block`. Its `slotIndex` field is set from `shape.shapeId` in both places this file puts a block onto the board: when a new `Block` is made from the shape's texture, and when an existing block is moved from the piece into `blockGroup`. A reader would take it for the piece's tray position, 0 to 2. Those slots are a different idea here: the game-over check reads them from `piece.getUserObject()`. I'm renaming the field to `shapeId` and changing the constructor comment, so row, column and shape id all start at -1 until outside code sets them. This is a public field, so any other reads of `slotIndex` elsewhere in the project will stop compiling. I still need to search for them and update each one. The compiler will catch any I miss, which is one reason to rename instead of just adding a comment.

The other names are local. In the back-button handler and the two popup-button handlers, the button's user object is cast to a `Container<?>` and given a short scale-down and scale-up. That container wraps the label, not a table cell, so `targetCell` becomes `labelContainer`. The game-over popup's `passworkImage` is a `translight.png` image twice the scaled world size, used to dim the screen. It is hidden at first, shown when the panel's slide ends, and hidden again before the stage fades. `dimImage` says what it does. It is captured by anonymous `Runnable`s and listeners, so it must stay `final`, and every reference has to change together.

In the shift animation's run block, `shapeNo` is the integer user object of the piece that just finished moving. Once `slot == 2`, the code checks each `Piece` in `shapeGroup` with `canPlaceAnywhere` and turns touch back on if one fits. Calling it `slot` matches the comment about the last slot settling. The loop variable `piecef` becomes `candidate`. I'm keeping the labelled `continue inner` / `break inner` structure and the debug `println` calls as they are, except for the renamed variable in the printed value, since changing control flow is out of scope.

A bigger cleanup could also replace the boolean parameter with two methods, or give blocks a reference to their shape. Either would change call sites and behaviour surface for no clear gain now. Plain renames keep the change easy to review.

Since nothing should behave differently, a test should pin that down. Placing a piece must still create blocks whose `shapeId` equals the source shape's `shapeId`, with the same row, column and name strings. Spawning with the arrange flag true must still lay out the tray. With `checkingPlace` set, the game-over check must still run only when slot 2 settles and must still re-enable touch when some piece fits. The game-over popup's dimming image must still become visible after the slide and be hidden on exit. The whole project must compile once all old uses of `slotIndex` are updated.